Several Robolectric test classes each carry their own copy of the "open a drawer section" steps, and some also duplicate a TextView text reader. The copies drift in name and shape. These steps should live once in the shared test driver so every test opens sections the same way.

Right now EstabelecimentosTest's section helper starts MainActivity in Portuguese, casts R.id.left_drawer to a ListView, calls performItemClick with the position as both position and id, then calls idle(). MapTest, CidadeTest, DatabaseTest and MainActivityTest repeat those same drawer-click-plus-idle steps under different names. DatabaseTest's version even returns R.id.list, which mixes two jobs. I'll move the shared steps into AppDriver as a static openSection(main, position) and replace every copy with a call to it. I'll do the same for the text(activity, id) reader that CidadeTest and DatabaseTest both define.

In this file, section(position) keeps its signature and still returns main, so callers don't change. The ListView cast and idle() move into the helper. Other uses of idle and ListView here still need checking before I drop any imports. In DatabaseTest, I'll rename the leftover helper to hotels(), since it only ever opens section 1. The existing tests should behave exactly as before.